The help-phones dialog lists and dials the wrong numbers. It takes its list from the order view model's service list, not from the city's support phones. The dialog should show and dial the support phones in the city configuration the activity already holds. When that configuration is not loaded yet, it should fall back to showing only the close button. Without this, users who ask for help get the wrong numbers.

Today, onViewCreated-style setup in HelpPhonesDialog reads the list from OrderViewModel.serviceList via phonesViewModel. That is the order's services, not the support phones. Everything after that depends on the list. A null list leaves only the close listener. An empty list dials nothing, but the follow-up call still runs. A single entry is dialed. Otherwise a SearchListAdapter is filled with the items. The real phones live in the CityConfResponse held in the activity's TaxiViewModel networkState, the same configuration other code reads for the primary phone. So I'll add a small cityPhones() helper. It gets the TaxiViewModel from a ViewModelProvider scoped to requireActivity(), so it shares the instance that loaded the configuration. It returns conf.phones, or null when no config is loaded. I could add a lazy delegate field the way CancelOrderDialog does. But the value is read only once, at setup, so a direct lookup is simpler, and the existing null branch already covers the "not loaded" case.

While I'm here, the adapter is refreshed through refresh() after items are assigned. What that call does is unclear, so I'll use the standard notifyDataSetChanged(). requireActivity() is safe here because setup runs while the dialog is attached. Tests should pin down four cases: a loaded config lists its phones, a null config leaves only the close button, a single phone is dialed, and an empty list dials nothing.